The classchat adapter still imports classes from their old locations: BaseBean from the parseBean.base package, TextFont from the app's view package, and a preference store class from prefs.store.core. Other screens, such as the topic detail activity, the class life adapter and the family add screen, now take BaseBean and TextFont from the shared library and read the stored openid through the project's common local-preferences accessor. This adapter should follow the same convention so it keeps compiling and behaves like the rest of the app.

This adapter reads the logged-in openid in two places. One is where it builds the reply option list. The other is the reply click handler, which decides between the delete menu and a normal reply. Both call PreferenceStore.getString("openid", ""). It also imports BaseBean from com.ralvodor.parseBean.base and TextFont from com.ralvodor.view. The sibling files use com.ralvodor.sharelibrary.base.BaseBean, com.ralvodor.sharelibrary.view.TextFont and prefs.LocalPrefs, so this file is now out of step with them. Its old imports probably no longer resolve once the classes move.

The fix is to repoint the three imports and change both openid reads to LocalPrefs.getString("openid", ""). I keep the empty-string default so that openId.equals(reply.memberid) still can't hit a null. I am not changing the menu logic, so the delete entry stays at index 2, as ReplyMenuListener expects. I am also not touching TextFontRound, TextViewConsume or the other com.ralvodor.view imports. The other files keep those in place, and I have no reason to move them. I could add a local wrapper around the old store instead, but that would leave two preference paths for the same key. It is cleaner to use the same accessor the other screens use.

One thing still needs checking: that LocalPrefs reads the same backing storage the old class did. If it doesn't, openid comes back empty and the user's own replies stop offering delete. A test should confirm that with a stored openid equal to reply.memberid the delete option appears, and with a different openid it does not. The menu list must also be correct when it is reused across both cases.